Several test classes repeat the same two steps to open the launcher screen and wait out its one-second delay. Some test files also carry unused imports or roundabout expressions. This setup should be written once and shared, and the stray leftovers should go, so the tests are easier to read and change.

The shared Host base class is getting a helper that opens SplashActivity and idles for one second, and launch, HomeTest, StartUpTest and Start will all use it. In this game test file the only cleanup left is small. There is an import of ResultActivity that nothing here seems to use. There is also an assertion that reads the table number through game.resultView.let { ... } when a direct cast of its adapter to ResultAdapter says the same thing. I drop that import and replace the let with the plain cast.

Neither edit changes behaviour. The assertion still compares game.tableNo with the tableNo of the first entry in the adapter's resultList, so the winner check, the balance wait and the "Shree" row check keep pinning what they pinned before. No new test is needed. The suite just has to compile without the import and pass as it does now.